The in-app web pages (FAQ, About/privacy, and membership details) are built from an application-state host field that is no longer the film service's address. That field is out of step with the shared state, which now keeps the service address as a host plus a path. These screens need to load from the same service the rest of the app talks to, so that they keep compiling and showing the right content.

ActivityWebView chooses a page from contentType. For "faq" and "aboutUs" it builds an http URL from AppState.host plus AppState.servicePath with "SFC.aspx" removed, then appends the sss_sss.html or sss_gizlilik.html page. For "memberDetails" it appends the whole servicePath with a MemberDetails query that carries the stored "tel" preference. The shared state has been reorganised. AppState now lives in the model package and names the film service address serviceHost and servicePath, next to a separate advertisementHost. It has no field called host. Other code, such as ProductDetailsTask, already reads serviceHost and servicePath, so this screen should use the same pair.

I switch all three URLs to AppState.serviceHost and keep the path, query and cache-busting timestamp as they are. I deliberately do not use advertisementHost, because it is a different service. This activity's import of AppState probably also needs to point at the new package, and I need to check that. One edge case: replaceAll treats "SFC.aspx" as a regex, so the dot matches any character. That is harmless for the current path. A test should start the activity with each contentType and assert that the loaded URL starts with the service host and the expected path prefix.